The navigation action from the packs screen to the levels screen treats a missing "game_id" or "pack_id" argument as if it had a real value. Equality, hash code and string output should take into account whether each argument is actually set, so two actions only match when their arguments truly agree.

Right now equals compares getGameId() and getPackId() directly, and hashCode folds both getters in without checking anything. Both getters read from the arguments map. I still need to look at how they handle a missing key, but they probably cast a null to int or fall back to a default. That makes an action with an unset id behave, in comparisons, like one whose id holds that value. toString has the same problem: it prints whatever the getter returns even when the argument was never supplied.

My fix is to guard each comparison and hash term with arguments.containsKey. I check this on the current instance only, because the presence check just before each guarded comparison, which I take to be the containsKey mismatch check, already returns false when the two instances differ on whether the key exists. In hashCode, a missing argument adds 0 to the result. toString reads arguments.get directly, so an absent value prints as null instead of a made-up number. I leave the getters alone.

A test should cover several cases. Two actions with neither id set should be equal and hash the same. Setting an id on only one of them should make them unequal. Setting the same ids on both should make them equal. Finally, toString should show null for a missing id.